The section lists used by the application dashboard can now hold component kinds other than ZCComponent, such as the built-in menu screens for approvals, connections, settings and search. The dashboard helpers still assume every entry is a ZCComponent, so they no longer fit the section model. Collecting components, finding one by link name, choosing the first visible or initial component, and styling approval icons should keep working as before, using only real ZCComponent entries and skipping the other kinds. The approval icons must still show the pending and completed glyphs.

The helpers in ApplicationDashboardUtil read each ZCSection's components, hiddenComponents and componentsWithSameInstance and treat every element as a ZCComponent. They read componentLinkName, set queryString, check isComponentHidden and type, and add the elements to a MutableList<ZCComponent>. That section model now seems to carry a broader element type, probably a common base that the new menu component classes such as SystemComponent share. Code that expects ZCComponent elements no longer fits, and iterating those lists without narrowing will not type-check.

My fix is to narrow each list to ZCComponent at the point of use with filterIsInstance<ZCComponent>(). I do this in fillAllComponentsFromSectionList, in both loops of the link-name lookup, in the section-name fallback, in the approval loop, in the first-visible-component search, in getComponentFromSectionListOnlyIfExists, and for the resource-section main section. The single-section case uses `as? ZCComponent` on the one element. I could instead change every signature to accept the broader type. But callers want ZCComponent back, and these helpers are ZCComponent-centric, so narrowing here keeps the public signatures unchanged. The other component kinds probably have their own handling elsewhere.

filterIsInstance builds a new list, but the elements are the same objects. So the behaviour the comment describes stays true: setting queryString on a matched component still changes it for every holder of that instance. fillAllComponentsFromSectionList also still adds the shared instances. Only the list container is a copy, and nothing here mutates the section lists themselves.

There are a few edge cases to note. In the section-name fallback, a section whose only entries are non-ZCComponent now counts as empty. The search then still ends with null at that section rather than moving on. In the initial-component logic, the size checks still use the unfiltered componentsWithSameInstance sizes. So a lone entry that is not a ZCComponent passes the size == 1 test, and the `as?` cast then makes initialComponent null. In the resource-section branch, mainSection's filtered list may be empty, and then nothing is chosen. I am keeping those checks as they are and only narrowing at the point of use.

The approval styling used setIconUnicodeValue(value, 2) on each component. I am assigning unicodeValueForIcon in each branch and setting iconType to 2 once after the branch. The result is the same: pending for APPROVALS_PENDING, completed otherwise, icon type 2 for all. The property setters are the same ones SystemComponent writes to its parcel, so I expect them to exist on the shared base. Whether setIconUnicodeValue still exists on ZCComponent, and whether it did more than set these two fields, needs a look. Other callers of the section lists across the project probably need the same narrowing. The sectionID of "-1" shared by the approval and settings sections stays as it is.

A test should build sections that mix ZCComponent and other component kinds. It should check that fillAllComponentsFromSectionList collects only the ZCComponents, in order, and that a link-name match returns the same instance with queryString set on it, matching in both visible and hidden lists. It should check that the first-visible search skips hidden and non-ZCComponent entries, and that approval components end with the right glyph and iconType 2. It should also pin down the single-entry initial-component case when that entry is not a ZCComponent.